In the styled message text, the body style is built by calling the TextStyle constructor directly, unlike the rest of the app, which gets its styles through the shared theme text-style helper. The message text should be built the same shared way, so it follows one consistent path.

In the branch that builds the message style, StyledMessageText computes a scaled font size of 14sp and a line height of 20sp via TextSizes.rememberScaledTextSize. It takes the color from AppColors.getOnSurface() and passes everything, along with fontRegular2 and the bitmask 16646108, straight into new TextStyle(...). That ties this call site to the constructor's exact parameter layout. I want it to go through the shared factory in app.ui.theme.TextStyles instead, which probably wraps the same construction centrally.

The smallest change is to keep every argument the same and call TextStyles.textStyle with the same order and mask, plus the import. Rewriting the arguments into some other form would risk changing the resulting style. I still need to check that textStyle takes exactly this signature and reads the mask the same way. A test should confirm that the resulting style's color, font size, font family and line height match the old result.